The model classes in com.seltazo.core.restservice.model import Gson's SerializedName under the unclear alias c_2. Enums like Badge therefore read as @c_2("Auction"), which hides what the annotation is. Readers should see the real annotation name so the serialization mapping is obvious without checking the imports.

Badge imports com.google.gson.annotations.SerializedName as c_2 and annotates each constant with it: Auction, Available, Retirement, NoTransferDuty, Repossessed and SharedRental. Each annotation's string matches the constant's value. The alias does nothing at runtime, because Kotlin resolves it to the same annotation class, and Gson still maps the JSON strings to constants. The problem is readability alone. Anyone reading @c_2 has to look at the import to know it is Gson's, and search and IDE navigation by the real name miss it. The same alias appears across the model package: DevelopmentSubType, Comments, ActivateAccount, PriceRange and more.

I will drop the alias and use SerializedName directly in every file that has it, rather than renaming it to some other short alias. Use-site targets such as @field: must stay as they are. The annotation strings must not change, since they define the wire format. A round-trip Gson test on Badge and another class, checking that each JSON string maps to the same constant as before, would confirm serialization is unchanged.